The voice message holder spells out the fully qualified Rx callback type inline when it sets up the throttled click on the voice bubble. This makes the code noisy and inconsistent with the tidier style being adopted across the message holders. It should read with a normal import instead.

In VoiceHolder's bind logic, the voice view gets a throttled click through setThrottledClick. The anonymous callback is declared as a new rx.functions.Action1<Void>, with the package written out in full. The base class setThrottledClick is being cleaned up in the same way: its signature moves to a plain Action1<Void>, and RxView and AndroidSchedulers get imports too. The subclass should match that. The obvious fix is a regular import of rx.functions.Action1 and the short name at the call site. I can't see anything else in this file with the simple name Action1, so the import shouldn't clash, though a quick look at the rest of the file is worthwhile.

Behaviour stays the same. It is the same type, the same call to audioController, and the same 200 ms throttle in the base class. Nothing new needs a test. A compile check, plus confirming that tapping a voice message still toggles playback, is enough.